The order details screen no longer builds against the current network layer, product model and statistics APIs. The order status check, the repeat-order flow that copies products with their toppings, and the "add to cart" analytics report all need to compile again. Their behaviour should stay the same, including the case where a payment status comes back empty.

Today `checkOrderStatus` takes a handler of non-null `PaymentStatus` and passes it to `addCallback` under the argument name `handler`. The `checkPaymentStatus` callback is probably named `callback` and can deliver a null status, so I rename the argument and widen the handler to `PaymentStatus?`. Every caller of `checkOrderStatus` then has to cope with null, and I still need to check each one.

In the repeat-order code, the copied product has its toppings set through `setToppings(toppings)`. That setter probably no longer exists and `toppings` is now a plain property. Inside `apply`, a bare `toppings = toppings` would resolve to the enclosing local rather than the receiver's property, so I write `this.toppings` explicitly, the same way `toppingsCount` is already written. The `AddToCart` event currently uses the named arguments `product`, `quantity` and `addSource`. Those names don't seem to match its constructor anymore, so I pass the values positionally. Before relying on that, I need to confirm the parameter order is still product, quantity, source.

A test should check that a null status reaches the handler, and that a reordered product keeps its toppings with the adjusted price and weight.